The switch click handler in search results no longer lines up with the rest of the search screen. It still calls the older switch-details direction, an unclear logger and navigation call, and fragment members the listing handler has moved away from. Tapping a switch result should open switch details again, with the same promo-code behaviour, in line with the listing click handler.

Today, `invoke` runs inside `with(fragment)`. It logs the promo code through `tl.a_2.a`, a name whose purpose is unclear. Then, if `canNavigate()` holds, it calls `navController?.o` with `ActionOpenSwitchDetails2`. The header comes from `searchCalendarViewModel.requireHeaderItem()`, copied so that `promoCode` holds `switch.promoCodeStatus.promoCode` only when `resultCode == "success"` and an empty string otherwise. The listing handler is moving to `logging.AppLogger.log`, `isReservationReference()`, `navController?.navigate` and `calendarViewModel`, and the deep-link code is moving to `AppLogger` too. This handler should use the same names, so both click paths go through one logger and one navigation call.

I am keeping the promo-code rule exactly as it is, and the log stays before the gate so it still fires when navigation is refused. The comment still names `canNavigate`, so it needs a look. I should confirm that `ActionOpenSwitchDetails` accepts the switch plus a `topSearchHeaderItem` argument, and that the fragment exposes `calendarViewModel` and `isReservationReference()`. A test should pin down three things: a "success" code forwards the promo code, any other code sends "", and no navigation happens when the gate returns false.